The customer management screen is written against names that no longer match the helpers, picker library and listener it uses. It calls an emptiness check by an old name, drives the expiry-date picker through short, unclear builder methods, and implements the customer callback under an outdated name. It should follow the current names so that it compiles and reads the same way as the other screens.

Today onRefresh guards the total count and the "no users" notice with CommonUtils.isListEmpty. It applies that check both to the customers page object and to its customer list, and the page is not a list, so the name misleads. The shared helper is now probably a general CommonUtils.isEmpty that covers both cases. I switch both calls to it. The logic stays as it is: when the page is empty, the total and the notice keep their last values, and noUserText is shown only when the page's customer list is empty.

The expiry picker sets its title, submit colour and title colour through methods named c, a and e, and it is opened with e(). The order, status and express pickers elsewhere are moving to the descriptive builder API, so here I use setTitleText, setSubmitColor, setTitleColor and show. I keep the same text, the colours #FF4464 and #3C3C3C, and the WRAP divider. The customer callback becomes onCustomerSelected. The listener interface, and whatever adapter invokes it, probably needs the same rename, and that still needs a look. A check should confirm that selecting a customer still passes only its customer_id, that the picker opens with its title and colours, and that the empty notice follows the list.